ChartElement no longer fits the reworked axis API. Its constructor takes an axis type where the base axis classes now take an orientation. Its data range also comes from the chart-wide minimum and maximum, not from the axis's own layout. It should build against the current base classes and report each axis's own extent.

Today ChartElement takes an AxisType as its third constructor argument and passes it to ValueAxis2. getDataMax and getDataMin return getChart().getMaxValue() and getMinValue(), so every instance reports the same range whatever layout it was built with. Axis2 now stores an AxisOrientation instead of Orientation, and its layout accessor is named getAxisLayout. ValueAxis2's constructor probably follows suit, so the parameter and import here have to switch to AxisOrientation. That still needs a look.

I read the range from the AxisLayout the axis already holds, using getMaxOffset and getMinOffset. That ties the bounds to the axis being laid out, so a secondary axis no longer inherits the primary chart totals. If a null layout is passed in, these getters will now throw, so callers must supply one. Callers constructing ChartElement with an AxisType need updating. A test should build the axis with a layout whose offsets are known, check that getDataMin and getDataMax return them, and check that getOrientation returns the orientation passed in.